The greed tree's nodes are meant to grant a defensive thorns chance, but gear has no such stat. So nothing can roll or hold it, and a mob's melee hit is never reflected. Players need a thorns chance stat that, on a successful roll, reflects part of a mob's melee hit back at the attacker.

Today the gear attribute registry has percent stats for the greed tree's offensive nodes, such as attack speed percent and critical hit chance, but nothing defensive. The hurt-event handlers in GearAttributeEvents handle block chance and little else. To make thorns rollable I need a new percent attribute, THORNS_CHANCE, built with the same percent() helper the other greed stats use, with its own id and colour. I'll give it its own commented group so defensive greed stats stay apart from the offensive ones. Using percent() means it should merge as a float sum, which is how the snapshot reads it.

The reflect handler lives in GearAttributeEvents. It fires only when a Mob is both the direct and the true source of a "mob" damage hit on a ServerPlayer. It skips tick or already-reflected damage via GreedTreeMechanics.isTickOrReflected. It wraps the reflected hit in IS_THORNS_REFLECTING so reflections can't chain. The reflected damage is the hit times ThornsHelper's multiplier plus flat damage, and it is dealt only if above zero. Tests should pin down that zero chance never reflects, that projectiles and non-mob sources are ignored, that reflection never recurses, and that the stat shows up in the snapshot. GreedNodesConfig probably also needs a node granting it.